Saving a daily plan category or a daily time plan runs hand-written INSERT OR REPLACE SQL with its own binding code inside the daily plan repository. That code is duplicated, easy to get wrong, and out of step with how group rows are now written. An existing id should be updated in place rather than deleted and reinserted. Both saves should go through the database's own plan DAO upsert handling, so every plan write follows one path and one set of column mappings.

Today upsertDailyPlanCategory and upsertDailyTimePlan each open a suspending write through DbCalls.performSuspending(db, false, true). Inside, they prepare an INSERT OR REPLACE statement and bind every column by hand. The binding is fragile. bindText takes the index first, but bindLong is called with the value first and the index second. builtinKey gets a null check, while categoryId and targetColumn are bound with bindText and no null handling. INSERT OR REPLACE also deletes a conflicting row and inserts a new one. That probably matters if other rows reference a category or plan by id, and it is the reason I want a real upsert, an insert plus an update by id.

The database already has a plan DAO with upsert adapters. The insert half and an update half are keyed by id for daily_plan_categories and daily_time_plans. So I'll add a private plans accessor that casts db to AppDatabase and calls repository(). Each upsert then becomes a single dispatch inside the same performSuspending call: SwitchedTask case 24 for categories and case 23 for time plans, each given plans and the record. I'm keeping the write flags as they are and reusing the DAO's mapping instead of patching the SQL in place. The group writer already moved the same way, dropping ContentValues and hand-written statements for SwitchedTask dispatches. One mapping per table then gives one place to fix binding order and nulls.

A test should save a category and a time plan, save them again with changed fields under the same id, and check that one row remains with the new values. It should cover a category with a null builtinKey and check that colorArgb and sortOrder, and startAt, endAt and the timestamps, read back correctly. I still need to look at whether deleteDailyTimePlan and the other writes in this repository should move too.